Spawning a Java class in the Timeglobe JRE breaks when the class path contains spaces or other shell-special characters, and parameters are reinterpreted by the shell rather than passed through as given. Anything the spawned program prints is also lost. Spawned programs should receive their class path and parameters exactly as given, with no shell splitting. Their output should reach a registered result listener, so callers can see what the child process reports.

Right now AbstractJRE.spawn joins the java path, "-cp", the class path, the main class and every parameter into one space-separated string. It hands that string to a shell through its shell and shell option arguments, then starts the process and forgets it. The existing JREUtilsTest works only because of this. It passes ">" and a file path as parameters, so the shell redirects stdout to a file, and then it polls that file. A class path like "my classes (1)" gets split and mangled by the shell, and "a b;c" would be split at the space and cut at the semicolon. I'll build the command as an argument list and start it without a shell. That drops the shell and option arguments from spawn, so the subclasses that call it need updating. I'll merge stderr into stdout, close the child's stdin, and pump the output on a daemon thread through CommandExecutor.execute with getListener(). Then spawn still returns right away, and a child that never ends doesn't keep the JVM alive.

The test should pin down both behaviours. It makes a symbolic link named "my classes (1)" pointing at target/classes and uses it as the class path. It passes "a b;c" as a single parameter and sets a listener that collects lines into a CopyOnWriteArrayList, because the lines arrive on the pump thread. It then polls until a line arrives and asserts that the first line starts with "/", as the old file check did.